On the order confirmation screen, the persistent snackbar is built and shown through the unclear wrapper type F2.k_2 and its opaque members f, b and i. Readers cannot tell what the code does. It should read as an ordinary Material snackbar call with the same behaviour: no timeout, colored background, kept on the activity.

In this branch the code gets the owner from activity.owner and builds a snackbar on activity.rootView with the message and a duration of -2. It colours the snackbar's view with resource 2131100232 and shows it. It then stores the snackbar in activity.snackbar and calls showContent on the ConfirmOrderActivity. The calls go through F2.k_2.f, the field b and the method i. Judging by how they are used, these are probably Snackbar.make, the snackbar's view, and show. I want to write the real Material Snackbar API here: make, getView().setBackgroundColor, and show. I'll keep the -2 indefinite duration, the colour lookup and the order of calls exactly as they are.

The risky part is that activity.snackbar is assigned the new object. That field's declared type probably still refers to F2.k_2, so it has to become Snackbar. Every place that reads it, likely to dismiss the snackbar later, needs checking too. A test should confirm that the snackbar has no timeout, has the expected background colour, is shown, and is the same instance stored on the activity.